The navigation args classes can only be built from a Bundle. A ViewModel that receives its nav arguments through a SavedStateHandle cannot turn them into a typed PromoDetailFragmentArgs or other args object. Each of these args classes should be constructible straight from a SavedStateHandle so ViewModels get typed arguments.

Today each args class, such as PromoDetailFragmentArgs, has only a companion fromBundle. It sets the bundle's class loader first and then reads and checks each argument. A ViewModel created with a SavedStateHandle has the same key/value pairs, but it has no Bundle to pass in. So it either duplicates the parsing by hand or reaches back into the fragment. I add a @JvmStatic factory beside fromBundle. It copies every key and its value from the handle into a bundle with bundleOf, then delegates to fromBundle. That way the required-key checks and type handling stay in one place instead of being rewritten for the handle.

Values go through bundleOf, which probably rejects types it cannot store. For arguments that already came from a bundle this should be fine. The same factory goes into ProductsFragmentArgs, SubCategoriesFragmentArgs and the other args classes. A test should check that a handle holding valid arguments gives the same object as fromBundle, and that a missing required key fails the same way it does in fromBundle.